The static list on GameScreen that holds the HUD's countdown timers (TimedMessage entries from packet 122) is named hudPanel, which hides what it holds. Give it a name that says it holds timers, so readers of the handler, the draw and update loops, the resets and the tests see its purpose at once.

Today GameScreen.hudPanel is an ObjectList of TimedMessage objects. PacketHandler's case 122 adds one, carrying an icon id, seconds and text. The update loop walks the list backwards, ticking each entry and removing the finished ones. The paint code draws each entry's label at Game.screenWidth - 5, 30 + i * 15. GameScreen.reset and two branches of LoginMenu clear it. Even the comment on tooltip has to explain that the HUD's timers live in hudPanel. The name reads like a panel of widgets, not a list of timers. I will rename the list to hudTimers, which needs no comment to explain it. A wrapper type or accessor would add code with no gain, since every user already casts to TimedMessage.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks: the handler, the update and draw loops, reset, both LoginMenu clears, and the tooltip comment. BauCuaTest also refers to the list. Its checks still need to hold under the new name: exactly one timer appears after the reveal, the first one's text is "Lật hình", and the list empties once the timer runs out. I still need to search the rest of the project, including other tests, for any reference to hudPanel that I have missed.